The music-knowledge list fragment mutates its shared `entities` list from the background loading task while the adapter may still be reading it on the UI thread. This risks crashes or a list that does not match its adapter. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. List updates should happen on the UI thread, and a failed page load should be retried on the next load-more.

Inside the AsyncTask's background work, once the response parses and `PageTotal` is read, the code calls `entities.addAll(...)` for pages other than 1 and reassigns `entities` for page 1. That all happens off the main thread, while the ListView's adapter can be iterating `entities` at the same moment. I'll have the background step only parse the page into a field on the task, `loaded`. `onPostExecute` then applies it, appending when `pageIndex != 1` and replacing otherwise, before the existing code that refreshes the list for every outcome. I'm keeping the append-versus-replace semantics and the comment about them exactly as they are, so behaviour only changes in timing and thread.

On failure, that is any `result` other than "y", `pageIndex` was probably already incremented before the load was triggered. So when `pageIndex > 1` I'll decrement it, and the next load-more asks for the same page again. I won't touch page 1. I also guard on `loaded != null` so a success with no parsed list doesn't null out `entities`. The increment site is elsewhere and still needs a look to confirm this pairing is right. A test should check three things: a failed page-2 load leaves `pageIndex` at 1 and `entities` unchanged; a successful page 2 appends; a page-1 refresh replaces.